When the exercise screen finishes loading its questions, it should clearly start in the unanswered state: submit visible, and answer, explanation and navigation hidden, with the favorite icon correct. Today this only happens implicitly through the question-binding step, so the first-load state is easy to miss or break.

Right now the load callback binds the first question with bindQuestion() and then dismisses the tip dialog. The unanswered state and the favorite icon are only applied at the end of bindQuestion(), which calls setAnswerVisible(false) and applyFavoriteIcon(). The comment that explains the unanswered state also sits there. Since bindQuestion() probably also runs when moving between questions, someone reading the load path cannot see what the screen looks like before the dialog closes. Any later change to bindQuestion could silently alter the first-load state.

I'll call setAnswerVisible(false) and applyFavoriteIcon() directly after bindQuestion() in the load callback, before dismissTipDialog(), and move the comment there. I'll leave the calls in bindQuestion() so each rebound question still resets. The repeat on first load does no harm because both calls only set view state. A test should check that right after loading, the submit control is visible, the answer, explanation and navigation are hidden, and the favorite icon matches the first question.